Across the codebase, library imports carry meaningless aliases such as a_2 and b_2. In GPayManager, Timber appears only as a_2, so a reader cannot tell at a glance that these calls are logging. The imports should use the libraries' real names so the code reads plainly. Behaviour must not change.

In GPayManager, timber.log.Timber is imported under the alias a_2. Every log call goes through that alias: the warning on ApiException, the error message on JSONException, and the message logged when the payment data request comes back null. The alias adds nothing and hides which library is being called. Other files in the project repeat the pattern with Koin, PermissionsDispatcher and binaryprefs types. One KDoc comment even names a_2 in its prose, so the rename has to reach comments as well as code.

The fix is to drop the alias and use Timber directly at each call site. I keep every call, level and message text as they are. The early return on a null request and the ApiException path that warns and calls onError stay untouched. The risk is a name clash with another Timber symbol in the file, and the imports listed here show none. There is nothing new to test beyond a successful compile, which confirms no a_2 reference is left behind.